A trip master field layout that holds exactly one field, stored as a single id such as "8" with no separator, comes back empty: the saved field disappears after a restart. Users who keep only one field lose their setup, and they should not. The coordinate display also has no Dutch RD New grid (EPSG 28992), though the other national grids are supported. Separately, the context menu should not fail when Android passes a null menu info.

Right now parseTmFields only parses the stored string when it contains ";". So "" gives an empty list, which is correct, but a lone id like "8" also gives an empty list. That is why a one-field layout is lost. The split on ";" with trailing empties dropped already handles a string with no separator and yields one piece. So I only need to relax the guard to non-null and non-empty, and fix the comment. I'm not adding a special case for a single id. Inputs like "1;8;" behave as before. A non-numeric piece still throws NumberFormatException, and I leave that alone. A test should check that "" gives an empty list, "8" gives one entry, and "1;8;" gives two. The writer side probably already saves a single id without a separator, but that still needs a look.

For EPSG 28992, the value dispatch already sends a group of EPSG ids to updateEpsgValue when there is a new location. Adding 28992 to that group is probably enough, as long as the projection support and the field definition for that id exist elsewhere. I'll check that.

onCreateContextMenu declares menuInfo as non-null, but the platform can pass null, which would crash when the menu opens. The body never uses menuInfo, so making the parameter nullable is enough.